The purchase-flow code is hard to read in places. The shipping address form compares the SDK level against a bare 15, the zip code lookup keeps the matched city in a field just called `mName`, and the last saved address is fetched with a cast that adds nothing. Nearby purchase screens have the same problems: magic request codes, positional attribute indexes, one-letter locals and needless casts. I want these read by name and intent, with no change in behaviour, so the next person working on the address form or the wallet flow doesn't have to decode them.

The shipping address form works; it just reads badly. The dropdown adapter attaches `onClickListener` to each row only when `Build.VERSION.SDK_INT <= 15`. The comment next to it explains why ("on API 15 and below, dropdown row clicks are routed to onClick"), but the number on its own means nothing. `ZipCodeMatcher` has a field `mName`. It holds the city name read from the `city_name` column when exactly one zip row matches, and `onLoaderReset` clears it. A reader has to trace it to `mCity.setText(...)` to learn what it is. The lookup of `lastAddress` casts the result of `getLastAddresses().get(paymentMethod)` to `AddressRecord`.

For the SDK check I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That constant is API 15, so the `<=` keeps the same bound and the comment still fits. I prefer the framework constant to a local one because it is the standard way to name an API level and needs no definition. I'll rename `mName` to `mCityName` everywhere it appears: the field declaration, the constructor, `onLoadFinished`, `onLoaderReset`, the final write to `mCity`, and the comment in `onLoadFinished` that describes which values survive a zero-row or multi-row result. A name like `mCity` would clash with the existing `EditTextWithLabel mCity`, and `mCityName` also sits well beside `mStateIndex`.

Dropping the `(AddressRecord)` cast only compiles if `getLastAddresses()` already returns a map typed to `AddressRecord`. It probably does, since the same cast goes away in `QuantityFragment` as well. I'll still check the declaration in `MosaicApplication` before relying on it. The `(Double)` cast around `getIntlDefaultingFor` in `QuantityFragment` rests on the same kind of assumption about its return type.

The same sweep covers the sibling files. `QuantityFragment` reads its layout attribute through `R.styleable.QuantitySelector_quantityLayout` instead of index `1`. `SummaryFragment`'s coupon text uses `message` and `couponText` instead of `m` and `j`. `PurchaseUtils.updateUser` takes `email` instead of the field-style `mEmail`. In `PurchaseMosaicWithSavedInformation`, the wallet request codes 2345, 3456 and 4567 become named constants, both at the call sites and in the `onActivityResult` switch. Each code has to be the same value where the request is made and where the result is matched, or a result would fall through. Each constant still needs to be declared in that activity, and the Javadoc on `makeMaskedWalletRequest` has to name the constant instead of the number.

None of this should change behaviour, so tests should pin down what already happens. A zip code with exactly one match still fills the city and state. Zero or several matches still write back the earlier values. A loader reset still clears them to empty and index 0. On API 15 and below, dropdown rows still route taps to the click listener. The country listener still fires only when there is no saved address or its country differs. The wallet load, change and full-wallet results still reach their matching branches.